When a camera already has motion detection switched on, the local motion settings page shows it as off. The page only recognises a camera reply that carries a threshold value, but these cameras report a level instead. The page should show detection as enabled, with its level control, whenever the camera says detection is on.

In LocalDeviceMotionActivity, the onResult callback replaces mDataMap only when the reply contains "[Success]" and "thresh". A camera configured with "-enable 1 -level 2" answers with a level and no threshold. In that case the map is left as it was, which per the existing comment means empty rather than null. The handler then probably treats that as detection off, so the enable check stays unticked. I want to also accept a successful reply that contains "level". On any other reply I want to set mDataMap to null, so the handler reports a failure instead of quietly showing defaults. I still need to check that the handler copes with a null map and reads the level key when there is no threshold.

The test places a LAN camera, switches detection on with a level through jcp, and opens the motion page from the settings page's view_motion entry. It then waits until motion_enable's right check is set and asserts that motion_level is shown.